When the server sends a cost entry whose last fields, such as user and date, are empty, the account list fails to show it correctly, both on first load and when scrolling to the next page. Such entries should be listed with those fields blank.

Both parsing loops in Account split each row with `split("\\,")`. Without a limit, Java drops trailing empty strings, so a row like "50,Lunch,50,," yields only three values. That still passes the `values.length > 2` check. The map is probably filled by walking the keys Id, UserFor, Money, User, Date against the values. With fewer values than keys, the code would either index past the end or leave User and Date unset. Both loops need the same fix, because the second one handles later pages when the list scrolls.

I am passing a limit of -1 so that trailing empty fields are kept as "". That way every field keeps its position. This is simpler than adding length guards inside the map-filling code. The `> 2` check stays as it is, so a short or empty row is still skipped.

A test should serve such a row and check two things. On the first page, the entry's User reads "". After scrolling, the next page still parses, and the list grows to the expected size.